The progress updater stores the player position in a variable called `i`, which says nothing about what it holds. Give it a descriptive name so the seek-bar and time-label logic reads clearly. Nothing the user sees should change.

In `ProgressUpdater.run`, the value from `podcast.audioService.getPosition()` is stored in `i`. That name is used in the check against -1, in `seekBar.setProgress`, and in `FormatUtils.formatMillis`. Because the name hides what the value is, the comment about a -1 position is harder to match to the code. I will rename it to `position`. The episode progress updater and the seek-bar listener, which have the same kind of single-letter names, get the matching rename so all three read alike.

The branch logic has to stay exactly as it is. A position of -1 is still passed to `setProgress` while the label shows "0:00", and any other value sets both the seek bar and the formatted time. I could fold the two `setProgress` calls into one, but that restructures the code and goes past a rename, so I leave it alone. The existing behaviour for -1 and for ordinary positions is what tests should hold fixed.